The chat message bindings (image, text, order and the others) match the message variable against a hard-coded id of 34. This also applies when they raise change notifications. If the generated BR id for "message" shifts, these bindings silently stop accepting or notifying the message. They should follow the project's real BR ids instead.

Right now setVariable in ImageMessageBinding compares variableId against the literal 34 to decide whether to call setMessage. setMessage then calls notifyPropertyChanged(34). The literal only works while BR.message happens to equal 34. Once a variable is added or renamed anywhere in the module, the id can move. Callers passing BR.message would then get false back, and the message would never be bound. Listeners would also hear about the wrong property. The fix is to import com.caltezo.otc.BR and use BR.message in both places, so the value always tracks the generated class.

The same literal appears in the sibling bindings: TextMessage, TextStatusMessage, NameTextMessage, OrderMessage and ImageRetryMessage. I'll change them all together. The request-listener branch still compares against 38, and nearby comments still cite 34 and 38. Those still need a look, and they'll probably go the same way later. A test should confirm that setVariable(BR.message, msg) returns true and binds the message. It should also confirm that an unknown id returns false.